The score database task, the callable behind several score and player-name queries, does not line up with the database layer it runs against. It uses terse accessors for the main-thread check, the open helper, the writable database, the in-transaction check and the suspending-transaction marker. It also casts the player-name owner to a DAO type that the database class no longer hands out. It should build and behave correctly against the current database and DAO types, because the new data-layer tests drive it directly.

Today `call()` starts with a unit value taken from `u3.k_2.a`, and I can't tell what that name means. For the ID-list statement it runs `database.a()` as its precondition. It then compiles the statement only if `database.h().p().f()` is true or `database.i.get()` is null, and otherwise throws. Cases 4 and 5 cast `target` to `PlayerNameDao` before reading its `database` field. `DBScoreDatabase_Impl` now keeps its player-name DAO in a `ScoreRepository` field. The shared-statement helper `z0.v_2` already uses `assertNotMainThread()` and `getOpenHelper().getWritableDatabase().c(...)`, so those are the names this class should use too.

I'm mapping each old call to its named counterpart and keeping the logic as it is. `a()` becomes `assertNotMainThread()`. `h().p()` becomes `getOpenHelper().getWritableDatabase()`. `f()` becomes `inTransaction()`, and the field `i` becomes `suspendingTransactionId`. The guard still reads "in a transaction, or no suspending transaction id set": statement work runs in that case and throws otherwise. The unit becomes `kotlin.Unit.INSTANCE`. In cases 4 and 5 I cast to `ScoreRepository`, since that is what the database provides for player names. I'm leaving the statement type `D0.k_2` and the binding loop from index 1 as they are. Other short calls in these branches, like `playerNameDatabase.b()` and `nameDatabase.n(...)`, probably still need a look to confirm that they exist on the new `DBScoreDatabase_Impl`.

The new `DataLayerTest` builds `ScoreDatabaseTask` with `holder.getPlayerDao()` and kind 3 over a join query. Tests should check a few things. Player lookups return rows in ordinal order. The ID-list statement binds each ID at its own index. The player-name branches work when given the repository object. Running the guarded statement outside a transaction works when no suspending transaction is set.